Stock3017Vo does not compile. It imports PacketReader and RequestPacket from a package path the rest of the stock model code no longer uses, and it parses its TopN list through an unclearly named single-letter class `a`. Make it use the same packet classes and JSON parser as its sibling value objects so the module builds again.

Right now Stock3017Vo pulls PacketReader and RequestPacket from core.client.app.net.packet. When it builds each Item, it turns the jsonArray into a string and hands it to `a.parseArray(listStr, TopNBean.class)`, where `a` is imported from d.b.b. The other stock value objects are moving to a single location: app.net.packet.PacketReader and com.android.dazhihui.ui.delegate.model.RequestPacket. This class still points at an outdated path, so it breaks the build. The `a` import is unclear and gets in the way of reading the code. Its parseArray(String, Class) call looks like fastjson's JSON.parseArray.

I'll move the two imports to the shared locations, import com.alibaba.fastjson.JSON, and call JSON.parseArray. I'm choosing this over leaving the opaque import alone because it matches the rest of the project and says plainly what parser runs. Parsing behavior should stay the same: a null jsonArray still gives an empty list. I still need to check that fastjson is on the classpath and that the relocated RequestPacket and PacketReader expose the same methods this class calls. A good test is to parse a sample 3017 payload whose TopN array has entries and one with a null array, and check that Item.list comes out the same in both cases.